The editor tests only check what is on screen, never the image file the editor writes when the user taps Done. A layer such as text, paint after an undo, or a smudge that has been partly erased could look right on screen and still be wrong or missing in the saved file. Tests need to check the saved result.

Right now the shared test helper can click views, type into the text dialog and draw a view into a bitmap. It has no way to reach what the editor produces on Done. From the editor's side, the action_done menu item probably writes the composited image to a file and starts the next activity with that path in the "message" extra. I'll check that. So the helper should click that item through the Robolectric shadow, take the next started intent, read the path and decode it with BitmapFactory. Reading the file, and not rendering the view, is the point: it catches cases where the save path composites layers differently from the screen.

If Done starts nothing, getNextStartedActivity gives null and the test fails on a null pointer. If the file is missing, decodeFile returns null. Both are loud failures, which is acceptable. I still need to confirm that BitmapFactory decodes real files under Robolectric's graphics mode.

The tests that use the helper should pin these down. After the text editor closes, enough saved pixels inside the text's bounds should carry textColor. After an undo, the paint stroke that remains should be in the file and the undone area should show the photo's blue underneath. After an eraser pass, the file should show the original blue where it erased, and the smudged colour where it did not erase.